The wallet server's API can only be reached through the Api wrapper's client() call. New passcode-reset coroutines need the WalletService supplied as a standard javax.inject Provider instead, so they can obtain it the same way other injected dependencies are obtained.

WalletRepo builds a Retrofit WalletService against baseUrl and exposes it only through api, an Api instance whose client() returns that same service. A new coroutine for the first step of a passcode reset, RefreshGrantCoroutine, wants to call resetPasscode through a javax.inject Provider. Adapting every caller to the Api wrapper would be awkward for code written against Provider, so I add repoProvider, a Provider lambda returning the existing service. It hands back the same instance each time, so nothing is rebuilt per call. Keeping api alongside it means existing callers of client() keep working.

The import for javax.inject.Provider has to resolve, so I should check that the dependency is on the classpath. I also update the doc comment so it names both entry points. A test should pin down that repoProvider.get() and api.client() return the same WalletService instance.